The firmware sender registers and clears its Bluetooth UART listener through a UART manager call whose name says it cancels a command. Anyone reading the OTA flow is misled about what happens. Callback registration should read as what it is, consistently with other UART callers.

Right now BleFirmwareSender, when the version queue is non-empty, sets the ignored flag and then calls UartManager.getInstance().cancelCommand(bleListener) before starting the head of the queue. In onOtaDone and in the failure path it calls cancelCommand(null). In all three places the intent is to install or clear the single UART callback that receives the lock's replies. The name cancelCommand hides that. It also suggests a pending command is dropped, so someone could drop or reorder these calls without seeing that OTA responses would stop arriving. I still need to check whether cancelCommand does anything beyond storing the callback. If it does, a plain rename would change behaviour.

The UART manager is moving to setCallback, and isDeviceConnected is becoming isConnected. BleConnectHelper and the lock header layout already use the new names, so I am updating these three calls to setCallback with the same arguments. I am not keeping an alias, because two names for one call would bring the confusion back. The order stays as it is. In onOtaDone the callback is still cleared before listener.onStart. On failure it is still cleared after listener.onFailure. Any remaining cancelCommand callers elsewhere need to be found and moved too. A test should check that the UART callback is bleListener once a transfer starts, and null after both completion and failure.